The custom-amount-before option on AmountCard only works in one direction. Calling setCustomShowBefore(false) still tells the custom item binder to show the custom entry first, and still applies the spacing meant for a full-width first item. Calling it with true more than once stacks that spacing, so the gaps keep growing. Separately, when the last item should fill a row, the odd/even check counts the full-width first item as if it were paired, so the last row is laid out wrong. Toggling the option must be reversible and repeatable, and the last-row layout must stay correct.

Today setCustomShowBefore stores the flag but always calls customAmountItemBinder.setCustomerBeforeShow(true), whatever value comes in. It then installs a new layout manager, removes amountCardDecoration if one exists, and adds a freshly built BeforeAmountCardDecoration. Nothing keeps a reference to that new decoration. Each call therefore adds one more instance, their offsets add up, and none can be removed later. Passing false never restores the default spacing either, because amountCardDecoration is only ever removed here.

My fix is to pass the real flag to the binder and to keep the before-variant decoration in its own field, beforeAmountCardDecoration. On every call I remove whichever decoration is currently installed, default or before-variant. Then I add a new BeforeAmountCardDecoration only when customShowBefore is true. Otherwise I put amountCardDecoration back, if it exists. Reusing one stored instance was the other option, but removing and recreating it is cheap and keeps the logic flat. What matters is that there is never more than one spacing decoration at a time. The new layout manager's span lookup is left as it is; whether its position-0 rule should also depend on the flag still needs a look.

The last-item rule in the span lookup checks whether list.size() is odd, and the comment says as much. When the custom item comes first and spans the whole row, it is not part of any pair, so parity has to be computed on list.size() - 1 in that case. With five items and customShowBefore on, four items remain to pair, so the last one takes a single cell rather than the whole row. Without customShowBefore the behaviour does not change. The comment needs updating to describe the adjusted count.

Tests should call setCustomShowBefore(true), then false, then true again. After each call the RecyclerView should hold exactly one spacing decoration of the expected kind, and the binder should receive the same flag that was passed in. Calling true twice in a row must not change item offsets. A second check is the span size of the last position with odd and even list sizes, both with and without customShowBefore, whenever the last-item lookup is the one in effect.